The collection helpers used around the codebase have opaque names like d0_2.q0 and d0_2.t0. A reader of ApiVerifiedDomainsRule, or any other caller, can't tell whether a call copies to a list, builds a mutable set, or does something else. The wanted outcome is the same behaviour, with every call site naming the operation it performs so the code reads for what it does.

In ApiVerifiedDomainsRule's initialisation I read three string sets from the kv store. Each one becomes a list through d0_2.q0, or falls back to EmptyList.INSTANCE when the key is missing. The extra domains are then passed through d0_2.t0, because verifyUrl adds to that set and it has to stay mutable. The comment says so, but nothing else at the call says what d0_2.t0 produces. I want each call to state its meaning: toList for the copies and toMutableSet for the extra domains, all through the public CollectionsKt facade. I'm keeping the surrounding logic exactly as it is, so missing keys still yield empty collections and later preference changes are still not picked up.

This is a rename across the codebase, not a local alias. BootConfigUtils also assigns ApiVerifiedDomainsRule.extraDomains through the same mutable-set conversion, and GridLevels, SessionCleaner, GridStateHandler and others use the same helpers. All of them need to move together so nothing is left on the old names. Where a file still uses other d0_2 members, that import stays. A test should pin down three things: extraDomains accepts additions after initialisation, an absent key gives an empty list, and the order of the list copies is unchanged.